The apply-info load on the lanro-tro confirm screen exists only as a suspend extension on the view model. The code that runs it on resume, and the error view's retry, need it as a coroutine body they can launch in the view model's scope. Please make it available in that form.

Right now runLoadApplyInfo is an internal suspend extension on LanroTroConfirmViewModel. It loads the apply info and, on failure, updates the state with isVisibleContent = false. Callers that launch work in the view model's scope want something shaped like a coroutine block, that is suspend (CoroutineScope) -> Unit. The resume path and the error view's retry both need the same load. I would rather hand them one named object than have each write its own lambda around the extension.

So I'll add a small class that holds the view model, implements the suspend function type, and calls runLoadApplyInfo from invoke. It ignores the scope it receives and adds no logic of its own, so load behaviour stays as it is. That needs the CoroutineScope import. Whoever launches it still has to be wired up, and that needs a look. A test should check that invoking it runs exactly one load and leaves the same state as calling runLoadApplyInfo directly, including the hidden-content state on error.